When I leave a screen while it is still looking up the game a push notification pointed to, the pushed game id gets thrown away. The next screen then has nothing to open. Only a real lookup failure should discard the pushed id. A lookup that was cancelled because the screen closed should keep it.

In BaseFragmentViewModel, the coroutine launched to look up the pushed game sets foundGame on success. It catches every Exception and calls routerService.invalidateGameIdFromPush(). Coroutine cancellation surfaces as a CancellationException, and that is an Exception. So when the viewModelScope is cancelled because the user navigates away, the catch treats it like a failed lookup and clears the push id. The next screen then finds nothing to route to.

The fix I want is to rethrow CancellationException before invalidating. That keeps structured cancellation working and leaves the push id in place. Catching only specific failure types would be the other option, but I don't know everything the lookup can throw, so excluding cancellation is the narrower change. I also need to update the comment so it no longer says every failure clears the id. A test should cancel the scope mid-lookup and check that the router's push id survives. It should also check that a real failure still invalidates it.